The messages list adapter uses unclear names. It calls a one-letter method, `s`, on Lottie's composition factory to warm up the three "writing" animations (intro, loop, outro). It also refers to the profile-preview view holder's views as `animationImageView` and `imageView`. Across the codebase these are moving to descriptive names, so this file needs to follow. It should then compile against the renamed members and read clearly, with the preloading and recycling behaviour unchanged.

In the constructor, the adapter preloads the three writing animations (`lottie_profile_writing_intro`, `_loop`, `_outro`) by calling `LottieCompositionFactory.s` with `MainActivity.getInstance()`. The name `s` says nothing about what it does. I am moving these calls to `fromRawRes`, Lottie's named entry point for loading a raw resource. The arguments stay the same, so the cache warm-up should behave as before, though I still want to confirm it returns the same kind of task.

In `onViewRecycled`, a recycled `UserProfilePreviewViewHolder` gets three things done to it. Its Lottie drawable has its composition cleared, the animation view is emptied, and the profile image is emptied. The fields are being renamed to `loadingAnimation` and `profileImage` in the holder, and I only rename the references here. The logic stays the same: the `instanceof LottieDrawable` guard, the call to `clearComposition`, and setting both drawables to null.

The renames in other files, such as `NavigationManager` to `ViewManager` and `MyApplication.s` to `getInstance`, belong to the same sweep. Every other user of the holder fields probably needs the same edit, including its bind code and any layout binding, and that still needs a look. A compile-level check covers most of this. A small test could bind and then recycle a preview holder, then assert that both `loadingAnimation` and `profileImage` have null drawables and that no composition is left attached.